The condition compiler has redundant casts: it narrows the source field's parent entity type only to assign it back to a wider variable, and it casts the result of the typed JSON deserialization. These cause unnecessary-cast warnings and clutter. Behaviour must stay exactly the same.

When the compiler scans variables for a SourceFieldVariable, it takes the field's parent as an IDataEntityType. If that parent is a SubEntryType, or an EntryType while sourceMainType is still a BillEntityType, it casts the parent to that subtype and assigns it to sourceMainType. Since the compiler accepts the assignment of an IDataEntityType there, sourceMainType is declared wide enough. The downcast is checked just before by instanceof, so it cannot fail and adds nothing. Assigning fldParentType directly keeps the same object and the same branch conditions.

The filter copy round-trips the condition through JSON. fromJsonString is called with FilterCondition.class and returns the requested type, so the cast to FilterCondition is redundant too. Nothing else needs to change. Existing tests for subentry and entry field conditions and for filter-row splitting should still pass unchanged.